Today the JNI wrapper classes each declare their own native methods, and each class binds to the library separately. I want every call into native code to go through one central SDK entry point, including library loading. That keeps the native surface in one place, where it can be managed and changed consistently.

Right now NativeAudioTrack declares nativesetEnabled and nativesetVolume as private native methods. That means the native library has to export JNI symbols bound to this class's fully qualified name. The same pattern repeats across the video track, remote audio track, logger and HTTP request classes, and Core calls System.loadLibrary directly. Native bindings end up scattered across many classes. Any rename or package move breaks symbol resolution, and there is no single place that owns loading.

I'll keep the existing private method names and signatures, so callers inside the class don't change. Each body becomes a plain Java method that forwards to a static on LorratecSDK, here audioTrackSetEnabled and audioTrackSetVolume, and that needs an import of LorratecSDK. I could make the callers invoke LorratecSDK directly, but thin forwarders keep the change local. LorratecSDK has to declare those entry points, and the native side probably needs matching registrations, which I still need to check. The handle is forwarded unchecked, as before, so a zero handle behaves exactly as it did before. A test should confirm that enabling and setting the volume reach the native track with the same handle and arguments.